The composable lambdas for the marketing poster page do not build. They refer to names that are unclear and do not match anything in Compose, including a layout import, the grid item receiver type, the image scale mode, the window inset and the column arrangement and alignment. The column also calls a page function I cannot resolve. I want the file to compile against the standard Compose API and keep its intended behaviour: poster images that are cropped, rounded and clickable, and a bottom spacer as tall as the navigation bar. The screen is unusable until this is fixed.

Today `itemsContent` looks up a poster by index in `PosterManager.getPosters()`. It shows the poster cover with `AsyncImage`, clipped to an 8.dp rounded shape, and calls `PosterManager.onPosterClicked` when tapped. `itemContent` reads a window inset in pixels and converts it to dp for a `Spacer`. `columnContent` wraps the page in a `Column`. The problem is the names these rely on: `b0_2` as the lambda receiver, `ContentScale.d`, `WindowInsets.d.b(density)`, `Arrangement.g`, `Alignment.k`, the `layout.d` import and `PosterColumnContent()`. None of them resolve to real Compose API, so none of this code builds.

I will map each name to the API its use calls for. The receiver becomes `LazyGridItemScope`, since these are grid item lambdas. The image scale becomes `ContentScale.Crop`, so covers fill the rounded tile. The inset becomes `WindowInsets.navigationBars.getBottom(density)`, which the sibling mine-page singletons also use for the bottom spacer. The column gets `Arrangement.Top` and `Alignment.Start`, and its body calls `MarketingPosterPage()`. I should still check that `MarketingPosterPage` exists and takes no arguments. The `p1.b0_2` import goes and the `LazyGridItemScope` import takes its place.

There are a few edge cases. The index must stay below the poster list's size, as the doc comment says. Nothing here checks that, so callers still have to pass the list size as the item count. `getBottom` returns pixels, and the conversion inside `with(density)` keeps the spacer height in dp. The modifier order stays the same, with clip before clickable, so the press ripple stays rounded. The first check is that the file compiles. A UI test should confirm that the spacer's height matches the navigation bar's bottom inset, that images are cropped inside the rounded clip, and that tapping a tile calls `onPosterClicked` with the poster at that index.